The person menu popup's view binding doesn't line up with the shared debounced click listener. Its anonymous listeners override `onDebouncedClick`, but the listener's callback is expected to be `doClick`. As a result, the binding likely fails to compile or never routes clicks to the popup. The four click targets (background, change info, cancel, cancel registration) should reach their handlers through the listener's debouncing again.

Right now `PersonMenuPopWindow_ViewBinding` attaches four anonymous `DebouncedClickListener` instances. Each one overrides `onDebouncedClick(View)` and forwards to `onBackGroundClick()`, `onChangeInfoClick(v)`, `onCancelClick(v)` and `onCancelRegisterClick(v)`. The sibling bindings for the exit, file-share, scroll-style and color-select popups all move to overriding `doClick(View)`. That probably means the abstract callback on `DebouncedClickListener` is `doClick`. Under that name, every `@Override` of `onDebouncedClick` here is a compile error, and even without the annotation the handler would never be called. The fix is to rename each override to `doClick` and keep the bodies exactly as they are.

I could add an `onDebouncedClick` shim to the listener instead. I won't, because the other bindings are converging on one name and two names would invite drift. Note that `onBackGroundClick` takes no view, so that body passes nothing along. I still need to check the listener's actual signature and look for any other subclass in the project that still uses the old name. A useful test would bind the popup, perform a click on each of the four views, and assert that the matching target method fires once.